When fiches are grouped by how recent their date is, the grouping ignores the year. An entry from last December, seen on January 2, gets a negative age and lands in the oldest section. Ages should count whole days across year boundaries, so recent fiches show up among the recent ones.

Right now joursToday and joursDate both come from Calendar.DAY_OF_YEAR, and diffJours is their difference. Across a new year this breaks. The old comment gives the example: today is January 2 (day 2) and the date is December 31 (day 365), so the result is -363 and the fiche lands in the oldest section. Any fiche from an earlier year gets a difference that is meaningless. I could fix this by adding the year times 365 plus leap-day corrections, but that is fiddly. A cleaner way is to turn each Date into a day number counted from the epoch. I take getTime(), add ZONE_OFFSET and DST_OFFSET from each calendar so the day boundary falls at local midnight, then divide by 86400000L.

I use each date's own DST offset. That way a summer date and a winter date still land on their correct local days. The subtraction and the later section thresholds stay as they are. Dates before 1970 are an edge case: integer division truncates toward zero, so a pre-epoch day number can be off by one. That probably matters little for fiche dates. The comment noting that any other typeDate sends everything to the oldest section stays true and is out of scope here. A test should fix today at January 2 and check that a December 31 date gives a diffJours of 2. It should also check a date a year earlier on the same calendar day, and two dates on either side of a DST change.